Across the app, view lookups are still wrapped in explicit casts, and the Kotlin screens carry casts and imports they no longer need. Since findViewById became generic, these casts are just noise and trigger redundant-cast warnings. The code should drop them, with no change in behaviour.

In the notification fragment's onCreateView, every lookup is cast by hand: no_notify to RelativeLayout, no_notify_text to MyTextView, refreshLayout to KoalaSwipeRefreshLayout and recyclerView to RecyclerView. The casts are there because findViewById used to return a plain View. It is now generic and infers its type from the target, so I can assign straight into the typed fields. I'll keep the field types as they are so type checking still happens at the assignment. A wrong id gives the same ClassCastException as before, and a missing id still yields null.

The same clean-up goes across the sibling activities. In the Kotlin detail activity, where a local has no declared type, I need the explicit type argument, as in findViewById<LinearLayout>. The now-useless `as Activity` and `as Serializable` casts go too, along with their imports. There's no new behaviour to test. A clean compile with the warnings gone, plus opening each screen once, should be enough.